When a VK share controller is saved to a parcel and restored, for example after the screen is recreated, sharing a stream with it afterwards does not work as it did before the save. A restored controller should share the stream with the owner passed to start, the same way a fresh controller does.

VkShareController is Parcelable, and this test class drives it through start(streamId, owner, callback) against the fake server and VKStandIn. The existing tests only use a controller that has never been parcelled. A controller that comes back through CREATOR probably loses or mixes up state that writeToParcel never wrote, or that createFromParcel reads in the wrong order. The owner given to start, "42", then probably does not reach the share call. I still need to check the field order on both sides and any transient fields that start depends on, and fix the controller so it keeps no stale owner and takes the one start gives it.

The test should write the controller to a Parcel, rewind it, and rebuild it through CREATOR. It should then call start with a known owner, wait for exactly one callback, and settle briefly so nothing else arrives. Finally it should assert server.isShared(streamId). Using the real Parcel round trip, and not a copy constructor, is what catches read/write mismatches. I also need to add the android.os.Parcel import.